In MainActivityTest, the reflection code that reads one of MainActivity's sound player fields and gets its shadow MediaPlayer state is written out twice. It appears once in the helper that checks whether a player has started, and again in the teardown test that checks every player has reached END. I want that lookup in one place so the two checks cannot drift apart and the tests stay easier to read and extend.

Right now `played(String player)` fetches the named field from `MainActivity` by reflection, makes it accessible, casts the value to `MediaPlayer`, and reads `shadowOf(...).getState()`. It then reports true for STARTED or PLAYBACK_COMPLETED. The test that pauses, stops and destroys the controller repeats the same three reflection steps inline for each of startTrack, stopTrack, runTrack, workTrack, workTrack2 and presentTrack, then asserts END. The duplication is mechanical, and a change to how players are looked up would have to be made twice.

I'll pull the lookup into a private helper that takes the field name and returns the `ShadowMediaPlayer.State`, throwing `Exception` as `played` already does. Then `played` and the teardown loop both call it. I'm not folding the END assertion into `played` or adding a boolean per state, because callers need different comparisons, and returning the raw state keeps that flexible. Behaviour should not change: the same field names are read the same way, and the test for the next scheduled task time is untouched. The existing tests passing as before is the check.